On the playback screen, reloading the first page of the recording list after a video has already played does not behave like a fresh load. The list is not rebuilt, the old playback state carries over, and the stream tries to resume instead. Separately, a double tap on the video sometimes also triggers the single-tap action. A first-page reload should start clean, the same as the first visit, and a double tap should never also count as a single tap.

For tap handling, a background thread sleeps for DOUBLE_CLICK_TIME, then checks and sets waitDouble off the main thread before posting singleClick to the UI. The tap handler on the UI thread probably also reads and writes waitDouble, so a second tap landing right at the end of the wait can race with that check. A double tap could then also fire singleClick. I am moving the check-and-set inside the posted Runnable, so it runs on the UI thread in order with tap events. The sleep stays on the worker thread. I am not adding locks or making the flag volatile, because keeping the flag on one thread is simpler and fits how the rest of the activity works.

For the reload, onWifiAvailable builds a new VideoListAdapter only while isFirstFrame is true. Once a first frame has arrived, the same callback resumes at playedTime. When the first-page response comes back and NetworkUtil.bringUpHttpNetwork runs, a list that has already played gets a resume instead of a rebuild. I will set isFirstFrame to true right before bringing the network up, and call setEndValue there too. I still need to check that setEndValue resets the end-of-list state the way I expect. The refresh path also needs mIndexFile back at 0 before getVideoFileList(0) or the old-protocol fetch, since it probably points into the list that is being replaced. I am updating the comment on onWifiAvailable to cover the new case.

Tests should check three things. A first-page reload after playback rebuilds the adapter and does not resume. mIndexFile is 0 after a refresh. A quick double tap never calls singleClick.